In the method of MobilePhoneInfoUtil that looks up an installed package's versionCode, the local names mislead readers. The list of installed packages is called packageInfo, and each element is called pgName even though it is a whole PackageInfo. Rename them so the loop reads clearly, with no change in behaviour.

The method asks the PackageManager for getInstalledPackages(0) and walks the list. When an entry's packageName equals the requested one, it takes versionCode and versionName, logs them under the "Schemal" tag, and breaks. If nothing matches, it returns -1. The logic works, but the names get in the way. The list is called packageInfo, which sounds like a single PackageInfo. The loop variable is pgName, which sounds like a string, so pgName.packageName reads as if it were a field of a name. I rename the list to packages and the loop variable to info. A bigger rewrite, such as asking the PackageManager for the one package directly, is tempting, but it would change how the method fails and goes beyond what this task asks.

This is purely a rename inside the method. The comparison, the break, the log tag and its text, and the -1 default all stay exactly as they are. Because the names are local, nothing outside the method needs to change. Existing behaviour is enough to cover it: a test would check that a matching package returns its versionCode and an unknown name returns -1.